The folder list adapter keeps its rows in a field called textViews, and its constructor takes a context argument named myContext1. Neither name describes what it holds. textViews is not a list of views. It holds folder-name strings mixed with native ad objects. Anyone reading the binding, view-type or item-count logic is misled into thinking it works with widgets. Please rename these so the names match what they actually are. The adapter's behaviour, including row order, ad placement and click handling, must stay exactly the same.

Right now the adapter stores its row source in a private List<Object> named textViews. Each entry is either a String folder name or a NativeAd. getItemViewType checks instanceof NativeAd to pick AdViewType or ViewType. onBindViewHolder casts the entry to NativeAd for ad rows and to String for folder rows. The same String is compared against each VideoInfo's getBucketName to count videos. The click handler reads it again into folderName, and getItemCount returns the list's size. The constructor parameter is also called textViews, and the context parameter is myContext1, which is assigned to the context field.

The only problem is the naming. "textViews" suggests a collection of TextView widgets, and the holder already has a field literally called textView. So a line like myViewHolder.textView.setText((String) textViews.get(position)) reads as though one view is copying from another. The doc comment above the constructor already has to explain that the list holds folder names or NativeAd objects, which shows the name isn't doing its job. I'll call the field and parameter folderRows. It says these are the adapter's rows, mostly folders, without claiming every entry is a String. I'll rename myContext1 to context so it matches the field it sets.

I considered going further. I could split the list into typed row objects, or rename Data and VideoList to lowerCamelCase. Both would widen the change and touch more than the one confusing name, and a typed row model would change how callers build the list. I'm keeping this to a pure rename inside the file and updating the doc comment to use the new name. The constructor signature keeps the same types and order, so callers don't need to change. Java parameter names aren't part of the call site, which means nothing outside needs edits. Still, I should search the project for any reflective or string-based reference to the field, though one probably doesn't exist.

The edge cases are about not changing behaviour. Every use of the list has to be renamed consistently: the ad cast, the text binding, the bucket comparison, the click-time read, the view-type check and the item count. Missing any one would be a compile error, not a silent bug, since the old identifier would no longer exist. Existing quirks stay as they are. The click handler reads the list using the position captured when the row was bound. VideoList is a shared buffer that is cleared on every bind. A null bucket name is swallowed by the try block. None of that is my concern here.

A test only needs to pin down that the behaviour is unchanged. Given a list mixing Strings and a NativeAd, getItemCount should equal the list size. getItemViewType should return AdViewType exactly at the NativeAd positions and ViewType everywhere else. Binding a folder row should set its text to that folder name.